On the welcome sheet, the control for looking around without an account is a plain text "Close" button that ignores the tint colour the sheet passes to it. It should be the round close button with an "x" icon in the caller's colour. The sheet's Sign in, Create account and inset-padding helpers should also be served directly from ComposeHelpers rather than through a separate forwarding layer in AuthWidgets.

Right now ComposeHelpers.paddingValues, primaryButton, secondaryButton and closeButton only forward to AuthWidgets. AuthWidgets returns the insets unchanged, sends the two buttons on to Controls, and draws the close control with Widgets.button(onClick, modifier, true, "Close", null, composer). That last call never uses `tint`, so the colour WelcomeContent computes for the close control (closeColor) is lost. I will drop the AuthWidgets copies and let ComposeHelpers do the work. paddingValues returns `insets` directly, since PaddingValuesImpl already serves as an InsetPadding. The buttons call the filled and outlined button bodies in ComposeHelpers (defaultedContent, drawSecondaryLabel) with the casts those bodies need. I still need to confirm those bodies honour the same `changed`/`defaults` bits (6/248 and 6/120) that WelcomeContent passes. closeButton becomes AvatarSurfaceBox(onClick, modifier, tint, composer, changed).

AvatarSurfaceBox's inner SurfaceContent currently only fills the background with the colour. It has to draw the close icon tinted with `color` and labelled "Close" instead. WelcomeContent's call sites switch to ComposeHelpers. A test should check three things: the close control draws the icon in the passed tint, the "Close" description stays on it, and its click still runs the close action. It should also check that topPadding still reads the insets' top().